The lesson pad view model factory still reads its first positional parameter, the elbeniaId, through a StringBuilderUtils helper. The other parameters are read straight from the Koin parameters holder. That helper is going away as the DI factories move to Koin's current parameter API. The factory should read elbeniaId the same way as its siblings, with the positional contract kept the same.

In PadViewModelFactory, elbeniaId comes from StringBuilderUtils.resolveParam, which takes the scope, the "$this$viewModel" and "$dstr$elbeniaId$lessonId$challengeId$garleRex" labels, the holder, Integer.class and index 0. lessonId then comes from parametersHolder2.elementAt at index 1 with a Kotlin class for Integer, and probably challengeId and the GarleRex follow the same way. The sibling factories are moving off their equivalent helpers to ParametersHolder.elementAt, so this one should do the same. I'll call elementAt(0, Reflection.getOrCreateKotlinClass(Integer.class)) and drop the import. The label strings were only ever passed to the helper, so they no longer matter. Reflection is already imported.

The contract should not change: positions 0 to 2 are integers and position 3 is the GarleRex. A missing or wrongly typed argument should still fail construction rather than fall back to a default. Whether elementAt reports that failure the same way as the helper did still needs a look. A test should build the view model from (5, 2, 7, player) and check that it gets elbeniaId 5, lessonId 2 and challengeId 7. A second test should check that passing fewer than four parameters fails.